In the photo album, tapping delete or share when no picture is selected, such as when the album is empty, can crash the screen instead of doing nothing harmful. Delete should show the usual "file not exist or not select" toast, and share should simply do nothing. Separately, when setting a wallpaper fails, the user gets no feedback at all and should get a short failure message.

The click handler reads `adapter.getItem(selectedPos)` for delete (2131296436) and share (2131296700) without checking whether anything is chosen. `selectedPos` is -1 when nothing is chosen, so the lookup probably fails on an out-of-range index. For delete, I don't need a separate branch. I can use an empty path when `selectedPos > -1` fails. `new File("")` doesn't exist, so the existing existence check already falls through to its toast. The user gets the same message as for a missing file, and the dialog logic stays as it is. Share has no such fallback, so I wrap it in the same `selectedPos > -1` guard that edit uses, and it does nothing when unselected. In the wallpaper callback, the `IOException` and `NullPointerException` catches only print a stack trace. I merge them into one multi-catch that also shows a "set wallpaper failed" toast.

A test should open the empty album and click with the del id, expecting that toast. It should then click with the share id and expect no started activity. Alongside this, the thumbnail adapter gets tagged cells and a synchronized cache, so a late load can't overwrite a reused cell. That needs its own test.